In these query classes, the response object types are nested one level too deep. The type for the `UUID` field lives inside `GetUUIDQuery.Data`, so callers have to write `GetUUIDQuery.Data.UUID`. The same happens with `SearchPage`, `LastLocation` and `MaintenanceStatus` in their queries. Each response type should sit directly under its query class, next to `Data`, for example `GetUUIDQuery.UUID`. Its fields, accessors, marshaller, mapper, equality, hashing and string form should stay exactly as they are. This gives shorter, consistent type names across all queries.

Right now `GetUUIDQuery.Data` contains its own static nested class `UUID`. That class carries the `$responseFields` array with `__typename` (non-null) and `id` (nullable). It also holds the two final fields, the memoized `$toString` and `$hashCode` state, a constructor that null-checks `__typename`, accessors, a `marshaller()`, `toString`, `equals`, `hashCode`, and an inner `Mapper` that reads both strings and builds the object. Since `UUID` is a member of `Data`, its fully qualified name is `GetUUIDQuery.Data.UUID`. The other query classes have the same shape: `SearchPage`, `LastLocation` and `MaintenanceStatus` each sit inside their query's `Data`, and each carries a nested `Fragments` type.

What I want is flatter naming. Every object type in the response should be a direct static member of the query class, a sibling of `Data`. Nothing about how it behaves should change. The cleanest way is to close `Data` right after its `Mapper` and reopen `UUID` one level out, at the outer class's indentation. I considered keeping the types inside `Data` and adding static aliases or factory methods at the top level. Java has no type aliases, so that would mean duplicate classes or wrappers and would break `equals` between them. Moving the class is simpler and leaves only one type.

The body of `UUID` moves across unchanged apart from indentation. The field list, the null check message "__typename == null", the memoized hash using the 1000003 multiplier, the "UUID{...}" string, and the mapper reading `$responseFields[0]` and `[1]` all stay the same. So the serialized form and the equality semantics are unaffected. Inside `Data`, references to `UUID` by simple name, such as the field type and probably a `UUID.Mapper` instance in `Data.Mapper`, still resolve. A member class of the enclosing `GetUUIDQuery` is in scope for `Data`, so `Data` should need no edits. I'll still check that nothing in `Data` spells out `Data.UUID` explicitly.

One edge case is the name `UUID` itself. At the outer level it now shadows any `java.util.UUID` that the file might import. Inside `Data` it already did, so the risk isn't new, but I'll confirm the file doesn't use the JDK `UUID` anywhere at the outer scope. For the fragment-based types like `SearchPage`, the nested `Fragments` class, with its own mapper and marshaller, has to move along with its parent and stay nested inside it. That way `SearchPage.Fragments` keeps resolving from `SearchPage.Mapper`.

Other query classes need the same restructuring so the naming stays consistent: `SearchJourneysQuery`, `GetLastLocationQuery`, `MaintenanceStatusQuery`, and probably more besides. Any code in the project that refers to the old qualified names, such as `GetUUIDQuery.Data.UUID` or `GetLastLocationQuery.Data.LastLocation`, will stop compiling. Those call sites still need a look and an update to the new `Query.Type` form. Whatever produces or checks these classes should also be reviewed so the structure stays the same everywhere.

A test should pin down the new nesting. `GetUUIDQuery.UUID` should exist as a static member of `GetUUIDQuery` and no longer as a member of `Data`. Mapping a response through `Data`'s mapper should still produce a `UUID` with the right `__typename` and `id`, including a null `id`. Round-tripping through `marshaller()` should write the same two fields. `equals` and `hashCode` should behave as before for equal and differing `id` values. For the fragment-bearing types, a similar check should confirm that the fragments are still read and marshalled through the nested `Fragments` mapper.